On the mall order list screen, tapping a status tab (all, unpaid, paid, completed) while the list is still loading starts another load at once. Loads overlap, the highlighted tab and the listed orders can end up out of sync, and duplicate requests go out. While a load is running, tab taps should be ignored.

Each of the four tab listeners does the same three things: set orderStatusI (0, 1, 2 or 4), call changeSelectedTab, then call refreshList. Nothing checks whether a fetch is already in flight. So a fast second tap, or a tap on another tab, starts a new refresh while the first is running. Whichever request finishes last wins, and it may not match the tab that is highlighted. The fix is to return at the very top of each onClick when isTaskRunning() is true, before orderStatusI or the selected tab change. Checking this early means state never gets half-updated.

I could put the guard inside refreshList instead. But then orderStatusI and the highlight would already have moved while the old request kept filling the list, which is the mismatch I am trying to remove. One thing I still need to confirm is that isTaskRunning reliably goes back to false on success, failure and cancellation; if it does not, the tabs would stay dead. A test should check that tapping a tab during a load leaves the selected tab and orderStatusI unchanged and sends no new request, and that taps work normally once the load ends.